When tracing cannot be entered in LiveStreamHeaderFragment's onCreate because enterMethod throws NoSuchFieldError, the fragment retries forever and never finishes creating, so the live stream header screen hangs. Creation should go ahead without the trace in that case, and the comment should describe this.

Right now onCreate starts tracing and then calls TraceMachine.enterMethod inside a while(true). If enterMethod throws NoSuchFieldError, the catch does `continue`, so the loop calls enterMethod again. Nothing between tries changes, so the error probably repeats on every call and the main thread spins in onCreate. The comment admits this: it "repeats the call until it returns without NoSuchFieldError". Other throwables still escape onCreate, and that should stay so.

The smallest fix is to make the catch fall through to the `break`. The loop then runs once and a missing field just means no trace for this call. I'm keeping the loop shape so the code around it stays the same, and I'm rewriting the comment to say the error is caught and not retried. A test should stub enterMethod to throw NoSuchFieldError and check that onCreate returns after calling it exactly once. It should also check that a different exception still propagates.